On the record-customer screen, a phone number that contains spaces, such as one pasted from contacts, fails the length and prefix check and is rejected, even though the digits are valid. Separately, when the user clears every property type, the saved customer still keeps the old property type. Both should behave as the user expects.

The phone check copies mPhone into phone and only looks at length and prefix. An 11-character value passes, and a 14-character value with "+86" or a 13-character value with "86" is cut to its last 11. Spaces count toward the length, so a number like "138 1234 5678" reaches none of these cases. Stripping spaces from mPhone before the check fixes it without touching the rest of the logic. I only strip plain spaces, not other separators like dashes, to keep the change narrow. Whatever later uses phone then gets the number without spaces, but whether mPhone itself is submitted elsewhere still needs a look.

For property type, propertyType is set only when saveProdcut is non-empty. If customParam is reused or was filled from an earlier record, an emptied selection leaves a stale value. Setting it to null in the empty case makes clearing take effect. Tests should cover a spaced 11-digit number and a spaced "+86" number passing, and propertyType being null after the selection is cleared.